The generated binding classes still call helpers from the `unnamed` package, such as `CardBindings`, `ClickAdapters` and `ImageAdapters`, for long-click, click, background and image bindings. The bindings should go through the standard androidx data binding adapters so the generated code no longer depends on those helpers.

In this binding class, the long-click listener for `mboundView2` is set through `CardBindings.setLongClickListener`. It receives the listener built from the view model's `infoLongClicked` and a `true` flag. The comment there notes that the listener may be null when there is no view model. Similar helper calls go in sibling bindings too: backgrounds, padding and clicks in those files are routed to `ViewBindingAdapter`, images to `ImageViewBindingAdapter`, and drawables to `AppCompatResources`. I will point this call at `androidx.databinding.adapters.ViewBindingAdapter.setOnLongClick`, keeping the same three arguments. I'll use the fully qualified name rather than adding an import, as the radio-button binding does.

The edge case is the null listener. I still need to confirm that `setOnLongClick` accepts a null listener together with the `true` clickable flag, and that it behaves the way the old helper did. A test should bind without a view model and then with one. It should check that long clicks reach `infoLongClicked` and that `mboundView2` stays long-clickable in both cases.